The skin-swapping class is hard to follow because its local variables and parameters have one-letter or vague names. The spawn packet is `s`, the game profile is `p`, and the downloaded response body is `tmp`. A reader has to trace each one back to its declaration to know what it holds, and the same profile object is called `p` in three methods. I want these renamed to descriptive names so the reflection and skin-fetching logic reads clearly. Behaviour must stay exactly the same. This fits the wider cleanup of cryptic names across the plugin.

The class builds a spawn packet for a player and uses reflection to replace its profile field "b" with a fresh GameProfile carrying a borrowed skin. It then sends that packet to every online player except the one being reskinned. `getProfile` builds a profile for a name and fills in the skin. `fixSkin` reads the session server reply through a Scanner that uses the "\A" delimiter and parses it as JSON. It then puts each property into the profile under its name, and a missing signature becomes the empty string. None of this logic needs to change. The problem is that the names hide what the values are: `s` for a packet, `p` for a profile, `tmp` for a whole response body.

I'm going to rename only locals and parameters, none of which are visible outside their methods, so there is no effect beyond this class. I'll call the spawn packet `packet`, and the GameProfile in the runnable, in `getProfile` and the parameter of `fixSkin` `profile`. I'll call the JSON text `body`. Using `profile` for the same kind of object in all three places makes the hand-off between `getProfile` and `fixSkin` obvious. I'm leaving `f`, `uuid`, `ph`, `pl`, `overallObj` and `arrProps` alone. They are either conventional or already readable, and renaming everything would just make the change harder to review.

One thing to watch is that `fixSkin` is private and static, so changing its parameter name affects no callers. Inside the anonymous BukkitRunnable, the new `packet` and `profile` locals must not shadow an outer field or the captured `player`. They don't clash with anything visible in the method, but I still need to check the enclosing class for fields with those names. In `getProfile`, the reflective lookup of "b" happens but the Field is never used. That's odd, but it's outside this cleanup, so I'll leave it alone rather than mix a behaviour change into a rename.

Other files in the same effort get similar treatment: `dazwl` becomes `yawDifference` in the pathing code, `_2PI` becomes `TWO_PI` in Util, and `lista` becomes `titans` in Titan. `titans` and `TWO_PI` are fields, so every reference to them elsewhere has to be updated in the same pass or the build breaks. The renames in this class are purely local and need nothing elsewhere.

There is no behaviour to test beyond what already exists. The check is that the project still compiles, and that a manual skin change still reaches the other clients with the borrowed texture and signature. If a test exists for `getProfile`, it should still show the expected property names on the returned profile.